The check on decoded characters in HexToString compares a character's type against a bare number, and a version check elsewhere does the same with an API level. Readers cannot tell what these numbers mean. The code should say what it means, with behaviour unchanged.

In HexToString, each character of target is kept, and written into namelist at i+1 or i-1 depending on whether i is even, when it is a digit, a letter, a space, or its Character.getType result is not 15. Fifteen is the Unicode category for control characters, but nothing in the code says so. I'm replacing the literal with Character.CONTROL, which has the same value, in both the even and the odd branch. The byte constant widens to int in the comparison with getType, so every character is classified exactly as before. In the scanner fragment I'm doing the same with the createBond guard, using Build.VERSION_CODES.KITKAT in place of 19.

I'm only replacing the numbers. Changing what the condition accepts would be a separate question. A test should pin down that control characters such as '\u0000', '\u001F' and '\u007F' still take the else path. It should also check that letters, digits, a space and punctuation still land at the swapped index.